The timestamp encoder still tags the TSA name with [0] and the extensions with [1] through a tagging call on the ASN.1 value type that is being replaced. The encoder must move to the current tagging method so it still builds and produces the same DER output.

Right now the encoder calls withTag with Asn1Util.contextTag in two places. The first is on the holder that CertExtensionCodec.encodeExtensions returns, tagged [1]. The second is on the CMSGeneralName value built around the decoded GeneralName, tagged [0]. The tagging entry point on Asn1Value is probably now getFieldTag, so these two calls have to follow. I will swap the method at both sites and keep the arguments exactly as they are. I will not work around the change with some hand-built tagging through Asn1Util, because the comment about [0] and [1] keeping the two optional fields apart depends on the tags staying the same. The branch that adds null when there are no extensions stays as it is.

The name getFieldTag is unclear, since it reads like a getter. I need to confirm that it returns a new tagged value and uses the same implicit or explicit tagging that withTag used. If it does not, the encoding changes without any error. Any other callers of withTag in the project still need a look. A test should encode a token that has both a TSA name and extensions and check that the [0] and [1] tags and the bytes are the same as before.